Tokens never actually expire. When a token passes its expiry date, the scheduled expiry job finds it but leaves its status unchanged, so an active card or QR code keeps showing as ACTIVE. Past their expiry date, ACTIVE and BLOCKED tokens should become EXPIRED, and PENDING_ACTIVATION tokens should become ACTIVATION_EXPIRED.

Right now expireTokens runs processBatch over getIteratorForExpiredTokens. It only calls setStatusAndNotify when the status is already ACTIVATION_EXPIRED or EXPIRED, and it sets each one to the status it already has. Any ACTIVE, BLOCKED or PENDING_ACTIVATION token the query returns is skipped. The comment even says so. The conditions are keyed on the target statuses instead of the source statuses, so the job does nothing useful.

The fix is to branch on PENDING_ACTIVATION, which moves to ACTIVATION_EXPIRED, and send everything else to EXPIRED. I use a plain else instead of listing ACTIVE and BLOCKED. That relies on the query only returning those three statuses. The old comment names those three as returned by the query, but I should check the query to be sure, because anything else it returns would now become EXPIRED. The test should set a token's expiry_date in the past, reschedule TokensPollingTask, then poll getListData until the status reads EXPIRED.